The shared text-styling helper is named `x_2`, and its methods are `l` and `f`. A call site like `x_2.l(0.6f, releasedString, ...)` says nothing about what it does. Maintainers have to open the helper to understand a simple span tweak. Callers should read clearly, so the lesson views are easy to follow and safe to edit.

The `CustomView` here builds `releasedString` and styles it in two ways. It applies a `RelativeSizeSpan(.84f)` directly over 14–26. For 27–34 it calls `x_2.l(0.6f, ...)` from `androidx.recyclerview.widget`. Judging by the other call sites, `l` probably just sets a relative-size span of the given factor over the given range with the given flags. The other member, `f`, returns an `AlphaAnimation` for a view and probably makes the view visible first. Neither name tells a reader any of this. I'm renaming the class to `StyleHelper`, `l` to `setRelativeSizeSpan` and `f` to `setVisibleAndNewFade`. I'm not inlining `new RelativeSizeSpan` everywhere, because that would touch far more code than a rename does.

Behaviour stays identical: same arguments, same ranges, same flags. Every importer and every fully qualified `androidx.recyclerview.widget.x_2` reference across the project has to move in the same step, or the build breaks. A grep for `x_2` should come back empty afterwards. A small test could check that `setRelativeSizeSpan` leaves a single `RelativeSizeSpan` of 0.6 over 27–34.